StatusBarUtil carries one-letter aliases (a, b) next to its descriptive methods. Call sites like StatusBarUtil.a(this, true) can't be read without opening the class. The utility should expose only the descriptive names, so status-bar code in activities and fragments reads clearly.

StatusBarUtil defines a(Context), which returns getStatusBarHeight. It also has a(Activity, int, int) and b(Activity, int, int), which both forward to setColor, and a(Activity, boolean), which forwards to setLightMode. None of these aliases adds any behaviour. The overloaded a is the worst case, because the argument types alone decide whether it colours the bar, sets the icon mode or returns a height. I'm deleting the aliases rather than marking them deprecated. Each one is a pure passthrough, so once every caller is moved over there's nothing left worth keeping. I'm leaving setStatusBarMode in place; it is a descriptive name, though it is also just a wrapper around setLightMode.

Every caller has to move in the same change, or the build breaks. That includes InfoRecordActivity, OneLineInputActivity, RecentCallSettingActivity and AgencyMainFragment, and probably others. The same kind of single-letter aliases in NetUtil, StatusbarColorUtils and ToastUtil go at the same time. When I remap a call, the argument shape tells me which method it was: (activity, int, int) maps to setColor, (activity, boolean) to setLightMode, and (context) to getStatusBarHeight. Behaviour does not change, so the check is that the project compiles and that no reference to the removed names is left anywhere.